Several local variables in the SM92 finger API class have names that mislead or say nothing. One holds a timestamp but is named as if it were a maximum NFIQ score. Others are named mMxImage, startTime1/endTime1, featureType1, dataTrue, rsLength, curSize and temp. Anyone reading or debugging the capture timing, preview, feature-type and firmware-upgrade paths has to work out what each one holds. Please rename these locals so each name matches its contents. Behaviour must stay exactly the same: the same log text, the same results, the same packet contents and the same progress callbacks.

The worst name is in the capture path. The local `nfiqMaxScore` starts as `areaTime` and, when the NFIQ step runs, is set to `System.currentTimeMillis()`. Later it seeds `latent` and is subtracted from it for the "Latent Time" log line. So it is never a score. It is the timestamp taken at the end of the NFIQ stage. A reader who sees "MaxScore" next to the comment about NFIQ levels, where a higher score is worse, could easily think it is compared against a threshold. I'll call it `nfiqTime`, which fits the existing `areaTime` and `latent` pattern, each marking when one stage ended.

The other names are just opaque. In the preview branch, `mMxImage` has a field-style `m` prefix on a local that only carries `getVideoImageResult.getData()` into `onFrame`; `previewImage` says what it is for. In the LFD init block, `startTime1`/`endTime1` time only `LFDResidualApi92.init()`, so `initStartTime`/`initEndTime` fit. In `setFeatureType`, the local `featureType1` sits right next to the `featureType` parameter even though it holds an `MxResult<Boolean>`. That makes it easy to mix up with the value that gets cached into `mFeatureType`. `setFeatureTypeResult` removes that risk.

The firmware upgrade loop gains the most. `dataTrue` is the firmware data with its 8-byte header removed, which is the payload. `rsLength` is the 48-byte packet size. `curSize` is the remainder of the payload length modulo that size. `length` is the packet count, and it shadows the meaning of `data.length` and `payload.length` in the same lines. `temp` is the packet buffer. I'm renaming them to `payload`, `packetLength`, `remainder`, `packetCount` and `packet`. After that the surrounding comment about 48-byte packets and 0xFF padding can be read straight against the code. I'm keeping `len` and `upgrade`, since they are short-lived and clear enough in context.

I'm deliberately not reshaping the logic while I'm here. The packet count could be a ceiling division, or the last packet could be built differently, but any of those is a behaviour-sensitive edit to a firmware path. A pure rename can be checked by eye. The edge cases stay exactly as they are. When the remainder is zero, every packet is full and nothing is padded. Otherwise the last packet copies only `remainder` bytes into a buffer pre-filled with 0xff. Packet numbers go to the device as `i + 1`, the callback gets `i` and the total, and the first failed packet returns its result unchanged.

Nothing outside this class should be affected, because every renamed identifier is a method-local variable. Still, I'll compile to catch any missed reference. In particular `nfiqMaxScore` is used in five places: its declaration, twice in the NFIQ branch, the seeding of `latent`, and the latent branch. I'll also check that no log format string was touched. The "NFIQ Time" and "Latent Time" messages must read the same.

Existing tests should pass untouched. If firmware upgrade has no coverage, a useful test would feed a 108-byte input, as in the comment. It would check that three packets numbered 1 to 3 go out, that the third holds 4 data bytes followed by 0xFF padding, and that progress reports (0,3), (1,3) and (2,3). It should also cover an exact multiple of 48, where nothing is padded, and a protocol failure on the second packet, which must return that result with no further calls.